When an episode is played from a home section's episode list and its audio cannot be loaded, the user gets no feedback. The play simply does nothing visible. The listing should show the playback error message once, so users know the play failed instead of waiting on a silent screen.

Today the listing's view model handles onIndexChanged by copying the index into selectedIndex in the UI state. That index is the media view model's message, such as a playback error or a failed action. Nothing on the fragment side reads selectedIndex, so the message is stored and then dropped. I want it to be a one-shot event rather than sticky state. A plain Int would stay in the state and show again on every recomposition. So I am replacing selectedIndex with an actionMessage of type UiEvent, consumed the same way delegateAction already is. In the fragment, a second LaunchedEffect keyed on actionMessage consumes the event and shows a short Toast. It only does this when the message is an Int and not 0, so the default or empty index shows nothing.

The test goes in the existing EpisodesSectionListingTest. It opens "Latest episodes", waits for "Why the sky is blue", and taps "▶". The seed's audio host does not resolve, so loading fails. The test then polls ShadowToast until a toast appears and asserts that its text equals R.string.playback_error.